The status text helpers in schedule.status resolve their labels through app.flags.StringIds and PluralsRes instead of the app's own generated resource class. This resource lookup should go through the app's R class, so that offer, drop and swap status labels use the project's real resources. Which label each status shows must stay the same.

OfferStatusText maps each ShiftOfferStatus to a string id. Accepted and rejected get their own labels, and every other status falls to offer_pending. getDropStatusText picks pending_approval only for ShiftDropStatus.pending_approval and drop_status_default otherwise. All of those ids come from app.flags.StringIds. The fix is to point the same names at com.lanlevio.phoenixexternal.R.string. I am not changing the switch structure or the default branches, and the string names must exist under R.string. I keep the mapping exactly as it is. Only the source of the ids changes.

The sibling files need the same treatment. SwapResponseText and ShiftStatusChecks move to R.string and R.plurals. The Kotlin status file can alias R.plurals and R.string as PluralsRes and StringIds, so its call sites stay untouched. Nearby code is also moving from jh.l_2 and u_2 to kotlinx.datetime Instant and TimeZone. ShiftStatusChecks also swaps its ShiftType import from app.scheduling3 to app.scheduling. A test should check that each offer status and each drop status still resolves to the expected label, including the default branches.